The field names on our profile, sighting and league data don't say what the fields hold. HooProfile.location actually carries the profile's tags. HooProfile.status is the photo path. visible really means "photo already uploaded", and blocked marks a profile as synced. Sighting uses hooId for the scan location, sourceId for the cell ID, area for coordinates and count for the Bluetooth device class. The league entries use a generic class with index and fallbackName. Because of this, the API code that reads and writes XML is easy to misread and easy to break. I'd like every field named for what it holds, with the wire format left unchanged.

In QualazaApi, the profile upload writes the "t" attribute from profile.location. The photo is embedded only when profile.photo is non-null and profile.visible is false. Sighting upload sends "l" from hooId, "c" from sourceId and "d" from count. On the parsing side, league positions become NamedEntry objects. "e" goes into fallbackName, "v" into index, and a HooProfile is hung off source with "p" put into status. Profile parsing fills status from "p" and location from "t", then sets blocked = true. The debug log even labels location as "tags", which shows what the field really is. None of this is wrong at runtime. The trouble is that the names lie, and the next person will use location or blocked for the wrong thing.

The fix is a pure rename across the data classes and every user of them. In HooProfile: visible becomes photoInSync, status becomes photoPath, location becomes tags, blocked becomes inSync, and account becomes sighting. In Sighting: hooId becomes location, sourceId becomes cellId, area becomes coordinates, and count becomes deviceClass. The league entry type becomes LeagueEntry, with handle, count and profile. I'm not changing any XML attribute letter, and I'm not changing the order of the readUTF/writeUTF calls in Sighting's record-store serialization. Persisted data and the server protocol therefore stay byte-identical. I considered adding accessor methods or comments instead. They would leave the misleading public fields in place, so renaming the fields is cleaner. One catch is that Sighting gains a field named location while HooProfile also used to have one with a different meaning. I have to make sure no call site still expects HooProfile.location.

The logic must not move. The photo condition in the upload must keep exactly the same sense: embed when photo != null and not photoInSync. Parsing must still set inSync = true on received profiles. The merge in Sighting must still take deviceClass from the newer sighting only when it is non-zero. The "d" attribute still goes through Integer.toString, and parsing still defaults it to 0.

Other places need the same renames. BtScanningTask builds sightings from scanned devices and needs the new names there. HooHunterScreen binds league rows, and its bindRow needs LeagueEntry and count. HooProfile.mergeFrom and any UI that reads photo path, tags or tagline probably need updating too. I'll grep for each old identifier to catch the ones the compiler won't flag through casts from Vector.elementAt. NamedEntry may have other users and needs a look before it goes away.

For tests, I want a round-trip of a Sighting through its serializer that confirms every field comes back. I also want fixed XML for the profile, sighting and league responses, checked so that the renamed fields receive the same attribute values as before. Finally, the outgoing request strings should be compared against the current output to prove the wire format hasn't changed.